The permissions-dialog test in the kiosk launcher builds the settings screen by hand. It boots SettingsActivity through Robolectric, idles the main looper after each step, looks up the preference fragment by container id, and clicks through to the About screen. The other settings tests already reach screens through shared helpers. This one copy is verbose and will drift if the settings navigation changes. The test should reach the About screen and its permissions button the same way its siblings do, and keep checking what it checks today.

Right now aboutScreenShowsEachPermissionsStateAndAsksForTheMissingOnes grants the two location permissions and then builds SettingsActivity itself with Robolectric.buildActivity(...).setup(). It calls ShadowLooper.idleMainLooper(), casts the fragment found at R.id.settings to PreferenceFragmentCompat, and performs a click on "prefAboutFragment". It idles again, fetches the fragment at R.id.settings a second time to get the About screen, clicks "buttonPermissions", and idles once more. Only after all that does it look up the "permissionsDialog" fragment and assert on it. The other settings tests already use startSettings, open and tap from SettingsTestSupport. This file is the odd one out.

I'll replace the hand-built setup with startSettings(), then open(activity, "prefAboutFragment"), then tap on "buttonPermissions". open returns the About fragment, so I can pass its result straight into tap. That drops the Robolectric, ShadowLooper and PreferenceFragmentCompat imports. The app() import moves from SystemTestSupport to Device, in line with the other test code, where Device also supplies await. I'm keeping the test's rule and grantPermissions call. The helpers need to idle the looper themselves, or the dialog fragment won't be committed when findFragmentByTag runs. I still need to confirm that in their bodies; their use in the sibling tests right after open and tap suggests they do. Everything after the dialog lookup stays as it is.

The test should still pin the same behaviour: the "permissionsDialog" DialogFragment exists after the tap. Its rows show the location permissions as granted and the others as missing, and it asks only for the missing ones. If the refactored test passes without any change to those assertions, the shared helpers drive the About screen just as the manual steps did.